Three navigation tests (the destination-too-far test, the navigation service test and the external display test) each repeat the same five steps to open the top bar search, type a place and pick its single suggestion. Any change to that flow means editing every copy. The search step should be written once and shared.

DestinationTooFarTest, NavigationServiceTest and ExternalDisplayTest each do the same thing. They click bNavigationSearch, then wait up to 5000 ms for etAddress to appear. Next they set the text, wait up to 10000 ms for the AutoCompleteTextView's adapter to hold exactly one entry, and fire the item click listener at position 0. The only thing that differs is the text: "köln" in the first test and "garten" in the other two. I want one static helper that takes the Host, the Activity and the text, in a small final utility class with a private constructor. I'm putting it in the navigation info fragment test package, next to DestinationTooFarTest, and the other two tests will import it. A base test class would force an inheritance hierarchy on tests that already live in different packages, so a plain helper fits better.

The helper has to keep the timeouts and the exactly-one-suggestion condition as they are, so that behaviour stays the same. Each test then drops its AutoCompleteTextView import and calls the helper in place of the inline steps. Everything after the pick stays as it is in each test. That means the toast and fragment checks in DestinationTooFarTest and the pager waits in the other two. The existing tests passing unchanged is the check that the extraction is correct.